The orthogonal connection routing code for ERD diagrams is full of misspelled and misleading names: "Beizer" for Bezier, "angel" for angle, "Tarce" for trace, "Pathes", "Intesections", "Interception", "hightlight", "DISTANSE". Worse, some helpers say the opposite of what they check: a method named top-to-bottom actually tests bottom-to-top, and a "left-right" check actually means right-to-left. This makes the routing hard to read and easy to misuse. I want the names spelled correctly and made to match what the code actually does, with drawing and routing behaviour left exactly as it is today.

The orthogonal routing spans a few classes. `RouteLine` stores a segment's deltas, its normalised direction and an angle from `Math.atan2`, exposed as `getAngel` and `getAngelDegrees`. `OrthogonalConnection` rounds corners in `transformToBeizer`, collects helper lines via `addTarceLine`, builds `BridgeFigure`s from `getAngelDegrees`, and takes a `hightlight` flag in `setSelected`. `OrthogonalPathRouting` and `OrthoPathUtils` contain more of the same: `algorithmPathes`, `getItersectionConnection2PointList`, `intesectionsConnection2ortho`, `detectIntesections`, `getInterceptionPoint`, `DISTANSE`.

The typos are an annoyance, but two names are actively wrong. `OrthoPathUtils.isTopToBottom(Point, Point)` returns `p1.y > p2.y`, which by its own doc comment means bottom-to-top. The `PointList` overload is already called `isBottomToTop` and simply delegates to it. `isLeftRightDirection` returns `p1.x > p2.x`, which its comment calls right-to-left. The caller then stores that result in a local named `fromLeftToRight`. Anyone reading the point-insertion branches can easily get the geometry backwards. I rename the point version to `isBottomToTop`, which sits cleanly beside the `PointList` overload since the parameter types differ. `isLeftRightDirection` becomes `isRightToLeft`, and the local becomes `fromRightToLeft`. I don't flip the logic to fit the old names, because the routing currently works. The names are what is wrong, not the comparisons.

`RouteLine` also keeps two fields holding the same value: `length` and `len`, both `Math.hypot(dx, dy)`. I drop `len` and compute `nx` and `ny` from `length`. This is the same expression on the same inputs, so the normalised direction and the angle stay identical, including the zero-length case, which still yields (0,0) and angle 0. Inside `isOrthoLine` the local named `angel` becomes `angle`, which shadows the field once it is also named `angle`, just as `angel` shadowed the old field. I leave the user-facing `toString` format text alone. It is only debug output and is out of scope for this pass.

Most of these are private or local names, but several are public: `addTarceLine` (which I rename to `addTraceLines`, since it takes a list), `getAngel`, `getAngelDegrees`, `isTopToBottom`, `isLeftRightDirection`, `getInterceptionPoint`, and probably `detectIntesections` and the `getItersection...` accessors. I rename them outright rather than keeping deprecated aliases. This is internal editor code, and two names for one method would defeat the purpose. That means I need to search the whole project for every caller, including files beyond the routing ones, and update each. The compiler will catch what I miss, but only in modules that get built.

Behaviour must not move. In `transformToBezier` I change only the local list name and the calls to `getAngle`. The 20-unit short-segment check, the `isIntersects`/last-corner condition and the `ROUNDED_RADIUS` offsets stay untouched. `setSelected` still picks `LINE_WIDTH_SELECTED` or `LINE_WIDTH_DEFAULT`. Bridges still sit at the intersection point offset by 5 and use the line's angle in degrees.

For tests, the main guarantee is that everything compiles and existing diagrams route and render the same. Worth pinning down in unit tests: `isBottomToTop(p1, p2)` is true exactly when `p1.y > p2.y`, and `isRightToLeft` exactly when `p1.x > p2.x`. `RouteLine.getAngle` gives π/2 for a downward segment, π for a leftward one, and 0 for a zero-length one. `isOrthoLine` still accepts near-axis angles that round to whole multiples of 90°.